The WebView callback overrides in our HTML fragments and activity use meaningless parameter names: s, s1, s2 in onJsAlert, onJsPrompt and onPageStarted, and foo in showDefault. Reading or changing these handlers means checking the API docs to know which string is the URL and which is the message. Give these parameters descriptive names. Behaviour must stay exactly the same.

In this news fragment, onJsAlert takes (webView, s, s1, jsResult) and passes s1 to jsDialog as the dialog text. onJsPrompt takes s, s1, s2 and passes s1 to jsPormot. onPageStarted stores s into aj.pageUrl. showDefault has an int named foo. Going by the WebChromeClient and WebViewClient conventions, the strings are the page URL, the message and the prompt's default value, and the int in showDefault is probably a status code. So I'll rename them to url, message, defaultValue and code. The body references change with them, so the same values still reach jsDialog, jsPormot and aj.pageUrl.

These are renames only. The signatures keep their types, order and final modifiers, so the @Override bindings stay the same and nothing outside the method bodies depends on parameter names. I'll give the same callbacks in the sibling study and shop fragments and in the activity the same names, so the convention matches everywhere. One edge case: if an anonymous class ever used a captured outer field named url or message, the rename could shadow it. That needs a check in each body. No new test is needed beyond confirming the project compiles and that JS alerts, prompts and page-URL tracking still behave as before.